With a restored account, the PIN lives only on the server. If a user types the same wrong PIN again while the server is still checking the first try, the PIN screen must stay locked and show the wrong-PIN message. It must never end up validated. This needs a regression test.

For a restored account, WhisperPreferences holds no local PIN (setPin(null)) while pinExists and pinEnabled are true, so PinFragment has to ask WhisperRemoteClient whether the digits match. The risky case is a second entry of the same wrong digits made before the first server answer comes back. If the fragment dedupes identical input, or lets a later callback flip Pin's validated state, the gate could open or hang without feedback. I'm only adding a test here. Whether the fragment already handles this, or other code needs fixing, still needs a look when the test runs.

The test stores "1357" on the server through setPin and waits for the callback. It then clears the local PIN, resets Pin.setValidated(false), opens "showpin" and sets "2468" on pin_input twice in a row. It should pin down three things. Pin.isValidated stays false right away. The R.string.pin_wrong text eventually appears. After a settle period, PinFragment is still on top and validation is still false, so no late callback unlocks anything.